The blocked-user parser splits the flat "result" array of name/value rows into users by position, assuming every user comes as exactly 11 rows in order. When a user lacks an attribute, every later user is built from the wrong rows and fields land on the wrong people. Any rows after the last full group of 11 are also silently dropped, so a trailing user can vanish. Users should be split on the actual attribute names, so that a missing attribute affects only that user and the last user is always returned.

Right now each row's name is matched, case-insensitively, against the known attribute paths, and the matching setter on the current RMFBlockCleintListModel is called. A counter goes up on every row, and whenever count % 11 == 0 the model is appended to blockCleintListModels and a fresh one is started. Nothing ties that boundary to content. One short user shifts every later boundary. A remainder, such as 3 leftover rows out of 25, is never appended.

I want to end a user when a name it already has appears again. I'll keep a set of names seen for the model being built, lowercased with Locale.ROOT to match the equalsIgnoreCase checks. When adding a name fails, I append the current model, start a new one, clear the set and put the name back in. This check has to run before the setters so the repeated row goes into the new user. After the loop, if the set is not empty, I append the final model. That covers the trailing user and still gives an empty list for an empty array. I considered keying on one specific attribute, such as the first path, as the start of each user, but that breaks if that attribute is the one missing. Duplicate detection needs no assumption about order or about which field comes first. The counter can stay, but it no longer drives grouping.

Edge cases: a row whose name matches no setter still counts toward the seen names, which is fine as long as it doesn't repeat within one user. If the server sent the same name twice for one user, that user would be split. That seems an acceptable risk but is probably worth checking against the real payload. Tests should cover 11-row users unchanged, a user missing one attribute not shifting the next, a leftover partial user being kept, and an empty result giving an empty list.